Effect settings currently carry only the asset id and the named property values. Transition effects also have a fade, with a type and a direction, and it is lost on parsing. Callers also test whether an asset was set as a presence bit, which the message does not track. Both should be read faithfully so that transitions and their assets come through intact.

Today `EffectProps` declares two fields, a string `assetId` and the `properties` map of names to `ValueProto`. It has no presence tracking, so its schema gives the asset id plain string semantics and `assetId` gets no presence bit. The callers probably check bit 1 to decide whether an effect has an asset, and nothing here ever sets that bit. An empty id cannot stand in for "absent", because the callers test the bit, not the string. There is also no slot for a fade, so field 3 ends up as unknown data. I am adding a `bitField0_` and making `assetId` a string with presence on bit 1. That follows `MediaProps`, which already keeps a `bitField0_` for its own optional fields. I am also adding a `fade` message field of the new `EffectRange` type, which holds enum numbers for type and direction. I want the fade to stay a separate message rather than spreading its two ints across `EffectProps`, so that other effects can have no fade at all and `fade` is simply null. The map entry spec and `properties` keep their field number.

The schema string and its object array have to change together. They need the bit field first, then the existing fields, then `fade`, and the counts have to match. A test should pin down several things. It should parse an effect with an asset id and a fade and check bit 1 and the fade's type and direction. It should check that an effect without an asset id leaves bit 1 clear. And it should check that the properties map still round-trips.